The five boolean getters on ViewportSettings, isDotted, isPolar, isClipped, isDrawable and isInverted, have names that do not match what the graph view does with them. Rename them so each name says what it controls: grid labels, axis, grid, Cartesian versus polar grid, and independent zoom. The aim is that the settings code can be read and maintained without guessing.

In GraphView.loadSettings, isDrawable decides whether the Cartesian or the polar grid renderer is used. isClipped, isPolar and isDotted are passed to that renderer's constructor, in that order, and isInverted feeds setIndependentZoom, but only in the Cartesian branch. So isPolar actually governs the axis and isDrawable means "Cartesian grid", and that mismatch invites bugs. I am renaming the five methods on ViewportSettings to isGridLabelsEnabled, isAxisEnabled, isGridEnabled, isCartesianGrid and isIndependentZoom. Each keeps its position in the calls, so behaviour does not change.

Every implementer has to move with the interface. This class returns false for all five. CalculatorSettings keeps its existing preference keys, such as key_polar_mode and key_is_clipped, so saved user settings still read correctly. Changing those keys would need a migration, so I leave them alone. The comment in loadSettings also needs to say isCartesianGrid. Other callers and implementers still need a look. A test should check that loadSettings picks the same renderer, passes the same arguments in the same order, and sets the same independent zoom as before.